The smart pricing sheet's binding class does not fit the rest of the app. It derives from the vehicle location bottom sheet fragment instead of the confirm-smart-pricing dialog's binding. It implements a click-listener interface and method that the shared click helper does not use. It refers to view fields and a view-model field by names the base binding does not have, and its click calls a view-model method that is probably not there. The binding should build against the real base binding, click helper and price view model, and keep its current behaviour.

Today the class extends VehicleLocationBottomSheetFragment and implements BindingClickListener.Listener, with a handle(int, View) callback. Its constructor clears the tags on changeButton, doNotChangeButton, descriptionText and titleText, plus the ConstraintLayout root. executeBindings reads the view model from mViewModel. When the view model's enabled value is set, it picks the on or off string for the title, both buttons and the description, using each view's resources. Under the 0xd mask it applies an alpha and a clickable state to the change button, and under the 0xe mask it writes all four texts. On click, handle() calls onChangeClick() if a view model is set.

The root problem is the superclass. A generated-style binding has to extend the abstract binding for its own layout, here DialogConfirmSmartPricingBinding, because that class declares the view fields and the protected view-model field that this class assigns and reads. A fragment supplies none of them. The other bindings in the app also use viewModel rather than an m prefix for that field, and their click entry point is onClick(int, View), so I am moving to BindingClickListener.ClickHandler and renaming handle to onClick. The construction new BindingClickListener(this, 1) stays as it is. The click now calls updateSmartPricingEnabled() on MyCarPriceViewModel, which I still need to confirm on the view model.

The view fields take their names from the base binding: confirmButton, titleText, priceText and messageText. The mapping is not a one-to-one rename of the old names. The base's titleText receives the do-not-change string, messageText receives the title string and priceText receives the description. I will keep each text going to the same constructor slot it fills now, because the super call passes bindings[...] positionally. Which view gets which string then depends on the base constructor's parameter order, not on what the names suggest. I want to check that order against the layout before trusting the result, since a mismatch would quietly put the wrong text on a view.

I could rename the base binding's fields to match the old ones instead. Other code probably already uses the base binding's names, though, so changing only this class is the smaller and safer step. I also leave the binding logic alone. The dirty-flag bit 4 set in setViewModel, the 0xd and 0xe masks and the API 11 guard on setAlpha all stay.

There are some edge cases to keep in mind. While only the loading value changes, the text block is skipped, so the strings are never cleared; the comment there still holds. A click that arrives before any view model is set must still do nothing, which the null check keeps. The change button's resources still resolve its own string. The other texts now resolve through whichever view sits in each slot, and that is harmless since all of them share one context.

A test should set a view model with the enabled value true, then false. It should check that the confirm button, the message, the description view and the do-not-change view show the matching on or off strings. It should toggle loading and check the button's alpha and clickable state, and confirm the texts are not cleared. Finally, it should fire a click on the confirm button with no view model and then with one, checking that updateSmartPricingEnabled() is called exactly once.